The soft-keyboard visibility check in SoftInputHelper rounds its 50dp threshold through an external numerics.FloatRounding helper. This is an extra dependency for something Kotlin's standard library already does. The check should work without that dependency, and its open/closed result should stay the same.

The keyboard check takes the rect height from the root view's height to get the hidden height. It converts 50dp to pixels with TypedValue.applyDimension and rounds that float using FloatRounding.roundToInt. It reports open only when the hidden height is strictly greater than that rounded threshold. FloatRounding is the only thing here that needs the numerics package. Kotlin's Float.roundToInt from kotlin.math does the same job, so I'll call it directly on the applyDimension result and swap the imports.

One edge case needs care. roundToInt rounds halves upward, and FloatRounding's half-case behaviour probably matches, but I should confirm. A density where 50dp lands exactly on .5 could otherwise move the threshold by one pixel. Other files may still use FloatRounding, so the dependency itself only goes once those are migrated too. A test should pin down the threshold at a few densities, for example 100 px at density 2.0. It should also check that a hidden height equal to the threshold still counts as closed.